Pantry tests need two things the shared pantry test helpers do not offer. One is a way to tap a pantry row the way a finger would, by the text it shows. The other is a way to read every dialog that is open, including ones stacked under the topmost, so a test can check a chain of dialogs. Also, pantry items seeded by these helpers are created with the units unit. Tests want a stocked item with no unit set, the way a person usually adds pantry stock.

The shared pantry test object, used by both the pantry and inventory tests, seeds stock through `GroceryItemDataManager.createGroceryItem` with `RecipeUnit.UNITS`. That is probably not how most real pantry items look, and the other new job tests seed with `RecipeUnit.UNKNOWN` too. So I'm switching `stock` to UNKNOWN. Any existing test that depends on the displayed unit or on unit-based logic needs a look, because its expectations may shift.

For tapping, I could search by resource id, but pantry rows are built by an adapter, so the visible text is the natural handle. I'll find the first visible TextView whose text matches across all of `Screen.roots(activity)`. Then I walk up the parent chain until I reach a clickable view, call `performClick`, and idle. That copies how a touch lands on the nearest clickable ancestor. If nothing matches, the failure message should include `Screen.describe(activity)` so a broken test is easy to read. One edge case: if no ancestor is clickable, the walk climbs past the root and the cast of a non-View parent throws. That is acceptable in a test helper, since it still signals a wrong target.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs that have already been dismissed. So I filter on `isShowing`, then collect the TextView texts from each one's decor view. That lets a test confirm that an underlying dialog, such as the item form, is still open beneath a confirmation. A test should pin down both things: that a tapped row opens its item, and that the stacked dialog texts both appear.